The bike list screen (我的 → 我的车辆) needs proper test coverage, and the shared test helpers are not up to it. Tests can open the screen, but they cannot come back to it after it opens the add/edit bike screen, so they cannot check that the list reflects a saved bike. Driving the store filter dialog (open it, pick a store, wait for the reload) is written out by hand inside one fragment test. The shared helpers should let any test return to the bike list and use the store filter in one step each, with waits that stay reliable.

Today `open` logs in, goes to 我的, clicks 我的车辆 and builds `BikeListActivity` through `started`, which checks the next started intent and returns only the activity. The controller is thrown away. A test that goes on to `BikeHourEditActivity` has no way to put the list activity through its return lifecycle. The list probably reloads when it comes back to the foreground, so without that step no test can see a newly added or edited bike appear in the day or hour list.

I'll build the list activity directly from `shadowOf(main).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field. A new `back()` then runs pause, stop, restart, start and resume on it, which is the sequence an activity goes through when it starts a screen and that screen finishes. A static field is crude, but tests open only one bike list at a time and every `open` overwrites it. Calling `back()` before `open` would fail, and that is acceptable in a test helper. `started` stays as it is, because edit screens are still reached through it.

Next is the store filter. `navi_right` opens an AlertDialog titled 店铺列表 with 全部 and then each store. Rather than have each test poll for the dialog, `filter(a)` records `ShadowAlertDialog.getLatestAlertDialog()` before the click and waits until a different one is the latest. Comparing against the earlier dialog matters because picking twice in one test opens a second dialog, and the old one would otherwise satisfy the wait at once. For a merchant with no stores the screen shows a toast instead, so `filter` must not be used there. That test clicks the button itself and checks that no dialog appeared.

`pick(d, item, list, shown, hidden)` clicks the item, then waits until the list has a new adapter, a row for `shown` exists, and, when `hidden` is not null, no row for `hidden` is left. Requiring a new adapter is the key condition. Choosing 全部 when everything is already visible would otherwise pass before the reload finishes. It also covers the failed-request case in the day-rent fragment test, where the cached list is shown again, as long as the fragment still sets an adapter on failure. I need to check that it does. A null `hidden` means "all stores", where nothing should be missing.

With these in place, the day-rent fragment test drops its private `reloadAll` and its dialog imports and calls `pick(filter(a), 0, day, "西店日租", null)`. The `storeId(name)` lookup through `GlobalData` seems to have no callers left, because the new tests assert the known store ids 241 and 242 directly. I'll remove it and the `Store` import, and check for other callers first. I'll also tighten a couple of javadoc comments while I'm here.

The tests built on these helpers should pin down the dialog title and item order. Picking one store should leave only that store's bikes, and 全部 should bring the others back. The filter should reload only the visible tab while the other tab keeps its list. Tab styling should follow the selected tab. A merchant without stores should get 你还没有添加店铺 and no dialog. After saving a new hour bike, `back()` should show it in the hour list with the right store, brand, type, frame size, rate and photo.